The rewards store wrapper misbehaves when calls overlap. If ShowRewardsStore is called twice before the page finishes loading, both requests stay queued, and more than one polling timer can end up watching the same store. If closeStore is called with a delay and a new store is preloaded and closed again before that delay runs out, the first store is never destroyed and its web view leaks. A repeated show should act like a single show, and every closed store should be disposed. The tests should cover both cases.

Right now ShowRewardsStore overwrites showRunnable with a fresh lambda and posts it, and it never removes the one posted before. When that lambda runs, it assigns a new CountDownTimer to countDownTimer, and it never cancels the old one. Two quick calls therefore give two runnables, and then two timers that each poll the store every tick for up to the timeout. In closeStore, the disposeRunnable still pending for an earlier store is taken off the handler and set to null, so that store's dispose never happens at all.

For show, I want the newest call to win. Before I assign the new showRunnable, I remove the old one from the main loop handler. Inside the runnable, I cancel any existing countDownTimer before creating the next, so only one timer ever polls. For close, I considered just letting the earlier dispose run at its own time. But there is a single disposeRunnable field, so the next close would overwrite the only reference to it. Running the pending dispose right away, just after removing its callback, is simpler and destroys the old store at once. The doc comment for closeStore has to say this.

In the tests, the loading-delay test calls show a second time before the page finishes and still expects the store to become visible. The delayed-close test calls show twice before closeStore(1000) and still expects the second web view to be destroyed only after the delay. A new case preloads store 4, closes it with a delay, preloads store 5, and closes again. It checks that store 4 is destroyed and that no web view is left attached.